The shared observer that relays LiveData updates to several screens (theater search results, VIP recharge, withdrawal, and home video history) reaches straight into those screens' private state: the result adapter, the pending pay bean, the bound-account flags, the history model list, the section titles, the collect-tab view model and the select-all flag. Those are private Kotlin properties, so the access does not hold up across the Java/Kotlin boundary. I want the observer to reach that state through the properties' public accessors and keep every screen behaving as it does now.

The observer is one class that switches on an index and casts its captured target to whichever screen owns the update. Each branch reads or writes that screen's fields by name. In the search-result branch it takes `resultAdapter` off the fragment. In the recharge branch it nulls `pendingPayBean`. In the withdrawal branch it sets `isBound` and `canChangeBind` and reads `isBound` again after the loop. The history branch is the heaviest. It clears and fills `models`, compares against `earlierTitle` and `lastThreeDayTitle`, reads `collectTabViewModel` to turn off the loading flag, and checks `allSelected`.

The trouble is that these are Kotlin properties, and at least some are declared private. `isBound` in WithDrawalActivity is a private var, and `models` and `collectTabViewModel` in HomeVideoHistoryFragment are private. A private Kotlin property compiles to a private backing field with no accessors, so this Java code cannot legitimately touch it. The clean fix is to go through the accessors Kotlin generates for non-private properties. That means widening visibility on the owning classes and calling getters and setters here.

The code itself points to an alternative: keep direct field access and mark the fields @JvmField. I don't want that. It pins each screen to exposing a raw field, and it doesn't work for the lazily delegated `collectTabViewModel` at all. It also breaks the pattern the sibling observer classes are moving to in this same pass. They switch to `getTheaterDetail()`, `getPlayItems()`, `setRefreshing(false)`, `getSearchViewModel()` and friends, and I want them all to read the same way. Accessor naming follows Kotlin's rules. `isBound` becomes `isBound()` and `setBound(...)`, while the others get plain `get`/`set` prefixes, such as `getAllSelected()`, `setPendingPayBean(...)` and `setCanChangeBind(...)`.

Nothing about behaviour should move. The history branch has the most care in it. The "earlier" title is inserted first, and then the "last three days" index is searched afresh because the first insertion may have shifted items. Each title goes in only when it is not already present, and nothing is inserted when the index stays -1. Switching `models` to `getModels()` is fine only because the getter returns the same list instance each time. Mutations through it must land in the list the adapter is fed. `c(true)` still has to run after the rows are added and before the redraw. In the withdrawal branch, the final `isBound()` check must still see the value set inside the loop, so the setter has to be a plain assignment. One thing I still need to look at is `collectTabViewModel`. It is delegated `by lazy`, and the call site unwraps the result with `.getValue()`, so I have to confirm what its getter actually returns before relying on that call.

Other files must follow. HomeVideoHistoryFragment drops `private` on `models` and `collectTabViewModel`. `earlierTitle`, `lastThreeDayTitle` and `allSelected` probably need the same treatment. WithDrawalActivity makes `isBound` public, and `canChangeBind` probably needs it too. The search-result fragment's `resultAdapter` and SchemePageVipRechargeActivity's `pendingPayBean` likely need widening as well. I'll check each owning class so nothing is left private.

A test should first show that the module compiles. After that it should pin the observable behaviour. A successful empty search list still shows the list and hides the state view. Every recharge emission clears the pending bean. When several type-2 accounts arrive, the last one wins for the label and change-bind flag, and "绑定" shows only when none arrive. For history, a refresh clears the list, a null or empty list adds nothing, and both titles end up before the right items exactly once.